The top-up screens still refer to the address-book and customer-verification response models by opaque names such as f_2 and z0. In the periodic-recharge setup fragment, the LiveData fields, the observer locals and the contact-list handler are all typed with these names. A reader cannot tell what each one holds without jumping into the model package. The wanted outcome is that these types carry names that say what they represent, used the same way across the recharge fragments and view models. Behaviour must stay exactly the same. This makes the flows easier to review and maintain.

Today this fragment imports f_2 and z0 from the g.a.a.w0.d0 package. It keeps addressBookPopulateLiveData as LiveData<Resource2<f_2>> and verifyCustomerLiveData as LiveData<Resource2<z0>>. Its observers unwrap Success results through response.b(). The address-book observer bails out when the result or its e() list is null. The verify observer reads the response code through b() and compares it to RespondeCode.general_00. onResponseListContacts takes an f_2 and wraps it in a Contacts object. None of this logic is at fault. The problem is only that the type names hide their meaning.

The model classes themselves are being renamed to AddressBookList and VerifyCustomerResponse. So this file only needs its imports, its field generics, the two local declarations and the onResponseListContacts parameter updated. The accessor calls b() and e() stay as they are, because they are members of the renamed classes and only the class names move. Using var or dropping the explicit local types would avoid touching those lines, but the explicit types are the whole point here. Adding wrapper or alias types would also work, but it would leave two names for one thing.

Other code changes with this. RechargeNewPeriodicRechargeViewModel must return LiveData<Resource2<VerifyCustomerResponse>> and LiveData<Resource2<AddressBookList>>, or the field assignments here will not compile. RechargeSingleFragment and RechargeContactsFragment need the same renames. The Contacts constructor probably takes the address-book type too and still needs a look. Nothing changes at runtime, so the compiler is the main check. A test could still confirm that a "00" verify response and a populated address-book response drive this fragment exactly as they do now, and that a response with a null contact list is still ignored.